The shared view-model factory type is named ViewModelFactory2. The name says nothing about its purpose and hints at a duplicate that no longer exists. Rename it to a descriptive name across every activity, fragment and injector that uses it, with no change in behavior.

CompanyDetailActivity imports ViewModelFactory2 and declares an @Inject lateinit viewModelFactory of that type. CompanyDetailActivityInjector.injectViewModelFactory takes the same type and assigns it to that field. The same pattern repeats widely: Kotlin and Java activities and fragments hold the field, and hand-written injector holders pass it in. Some holders use oddly named methods such as injectForthDependency or injectTrackingService. Because the type name is spelled out in each of these places, the rename has to be mechanical and complete. That means every import, every field declaration and every injector parameter.

I'm keeping the field name viewModelFactory and the injector method names as they are, so nothing that calls them has to change. Only the declared type changes. The class itself and its binding still need a look elsewhere, and so do any leftover references in files I haven't touched yet. Behavior should stay identical. The real check is a clean build, plus confirming that screens such as CompanyDetailActivity still get their view models created.